Some screens set text in sizes that should not grow or shrink with the user's system font-size setting. Others add modifiers only when a condition holds. The shared Compose helper class has no way to do either from Java. Each screen needs a common helper instead of repeating the logic inline.

ComposeUtils already collects static helpers that the Java-side composable bodies call, for example trackCompose. What is missing is an sp value that ignores font scaling, which is Kotlin's nonScaledSp idiom. The other gap is the "then this modifier if true" pattern. In Kotlin both are usually extension functions or inline lambdas. Java call sites can't use those conveniently, so I'm adding static methods. For sp, I read LocalDensity through composer.consume and divide the integer value by density.getFontScale(). The division is done in floating point, so fractional sizes come through intact. I then convert with TextUnitKt.getSp, which returns the packed long the text APIs expect. A font scale of zero would break the division, but Density should never report that.

For the conditional helper, I take the block as a Function1 over Object, because that is how Java lambdas arrive here. I invoke it with Modifier.Companion and chain the result with then, or return the modifier unchanged. The block is only invoked when the condition holds, so it runs only when needed. The cast to Modifier will fail loudly if a caller's block returns something else. Tests should check three things. At a font scale of 2, sp(16) should come out as 8.sp. With the condition false, the exact same modifier instance should come back. With it true, the block's modifier should follow the original.